When sign-in to Sysabex can't go ahead, the loading spinner stays on screen and blocks the app. This happens when no token is stored or when authorization fails. The spinner should close in every case where authentication doesn't continue, so the user isn't left stuck.

In authenticate, if the stored token is an empty string, I only log "Sysabex token is missing in authenticate" and return. The progress dialog that was opened for this flow stays up. Otherwise I call authorize with a single success Runnable. The existing SysabexProgress.close() calls sit inside the inner callbacks of the authenticate request, so a failed authorization never closes anything. I'll add SysabexProgress.close() to the empty-token branch. I'll also pass authorize a second Runnable for failure that only closes the progress. That means authorize needs an overload or signature taking a failure callback, and I still need to check its other callers. I'm closing here rather than in every caller of authenticate because this method already owns the success-path closes.

These failure callbacks may run off the UI thread. In that case close now posts itself to the main looper. It then runs after a show that was posted earlier, which avoids a dialog opening after the close meant for it. A test should check that the spinner is dismissed for an empty token and for an authorization failure. It should also check that a background-thread close issued after show leaves no dialog open.